The activities in this app (ArticlePrep, ArticleList, ArticleActivity, ImageList, ImageActivity, Load) and the PageStatsRequest class are written against classes and methods with opaque short names. Examples are the base class h_2, the helper b_2 with methods such as r0, o1, a1 and f0, the image loader g_2, and the request base c.a.b.v.h_2 with its o() method. That makes the screens hard to read and hard to change safely. The code should refer to the real AppCompat activity base, the Glide image loading API and the Volley request API, with ad placement calls named for what they show. Behaviour stays the same.

ArticlePrep today extends h_2 and loads the subject's image through a chain on c.c.a.b_2 and g_2. When the "image" field is present and non-empty, it calls k, j, e and v. Otherwise it calls j and v with the launcher icon. It posts a PageStatsRequest to String.valueOf(Config.urlChars) through b_2.r0(...).a(...), then calls b_2.o1 and b_2.a1 on the native and banner holders. None of these names say what they do, and the other activities repeat the same pattern. The only way to check correctness is to cross-reference the calls.

I'm reading each call by its use. h_2 is the activity base, so AppCompatActivity. The image chain reads as Glide: with, load, placeholder, error, into. The request pair is Volley: a request queue and add. PageStatsRequest's parent is StringRequest, and it takes Response.Listener and Response.ErrorListener. Its overridden o() becomes getParams(), and I need to update that override here and in Load's anonymous request together, or the POST form data quietly stops being sent. The ad helpers need names too. o1 goes on nat_holder, so it becomes showNative. a1 goes on banner holders, so it becomes showBanner. f0 goes on the "casted" WebView, so it becomes showCasted. I'll group them under an AdFlow class rather than keep calling into the old helper.

The URL argument changes from String.valueOf(Config.urlChars) to Config.serverUrl(), so Config needs that accessor. It should return the same string the old expression produced, and I still need to check how urlChars is built. The RequestBuilder casts stay where the old chain had g_2 casts. They're redundant but harmless. The launcher-icon fallback branch and the "1 = POST" method constant stay the same. PageStatsRequest still passes null as the error listener to super.

To test this, I'll confirm that a PageStatsRequest built with known section and page counts returns the same map from getParams() as it did from o(), with decimal strings. I'll also check that Load still posts "id" and the country code, and that every screen still populates its ad holders and image views.